The preference key for the float window is typed as a literal string in several places, and so are related keys such as the language-change flag and the favorite-playlist title. A typo in any copy would silently read or write the wrong value. Every use should refer to one shared definition so readers and writers stay in sync.

In FloatingWindow, when the state becomes WINDOW_FLOAT, the code reads the float-window setting with the hard-coded key "enable_float_window" and a default of true. If the setting is false it hides mRootView. MainActivity reads and writes the same key with its own literal, and the settings screen presumably defines it a third time. Nothing ties these copies together. I'll point FloatingWindow at the key constant on SettingActivity, which means adding that import. The constant still needs to be declared there with the exact value "enable_float_window", or stored user preferences stop being found. MainActivity's language flag and the "my_favorite_playlist" comparisons in the dialog and adapters get the same treatment at the same time.

The default of true here is kept as it is, even though MainActivity uses false. Changing defaults is out of scope. A test should check that when the stored value is false under that key, FloatingWindow still hides its root view, and that the constant's value matches the key declared in the preference XML.